When the wallet balance is too low, checkout offers to top up the shortfall by UPI. For an order with paise in it, such as a ₹860.50 bill, the UPI request asks for the rupees with the paise dropped. After a successful top-up the wallet is still short and the payment cannot finish. The top-up should always cover the whole order, so that after paying by UPI the user can enter their PIN and complete the bill payment from the wallet.

In `onConfirm`, the `isTez` branch hands the order to `onUpiTopUp(p.amount.toInt())`. `toInt()` drops the fractional part, so 149.75 becomes 149, and the top-up is always a little short for any amount with paise. The route into the top-up flow carries whole rupees, so I don't want to change it to carry decimals. That would touch the navigation argument and whatever reads it. Rounding up with `kotlin.math.ceil` keeps the route as it is and guarantees the top-up at least covers the order. Whole-rupee amounts like 349.0 still go through unchanged. A user may top up up to a rupee more than needed. That is acceptable because the extra stays in the wallet. I'll update the comment so it explains the rounding up instead of the truncation.

The existing `InsufficientBalanceTest` used a ₹349 recharge, a whole amount, so it could never catch this. I'll rewrite it around a bill pay with paise: Tata Power Delhi, CA number 600700800, fetching ₹860.50. The account balance is forced to 0.0 in `prepare` so the flow reliably takes the low-balance path. The test should assert that the UPI intent carries am=861.00 and cu=INR. It should consume that intent with `nextStartedActivityForResult` and feed back a SUCCESS response, then wait for "Payment successful". Then it goes back, enters PIN 2222, confirms, and expects "Bill of ₹860.50 paid to Tata Power Delhi." That checks the full round trip, not just the requested amount. The Pay button now also depends on `inputsReady`, and the test types the CA number before fetching, so it should still be enabled.